The CSV helper class in jason.animat.util is misspelled GetCvsData, and its inner tarot lookup class is GetTarotCVSData. The misspelling makes the code harder to search and read. Every caller, including the activities and the tests, should use the correct "Csv" spelling with no change in behaviour.

GetCvsData wraps a CsvReader over an InputStream. Records are split on commas and decoded as GBK, and every read or skip moves one shared cursor. Main0 opens data/n_lhl.csv with it, skips records until column 1 matches today's date, and declares the local as GetCvsData. The class name is a typo for CSV, so I'm renaming it to GetCsvData, its constructor with it, and the inner class to GetTarotCSVData. Leaving an alias or a deprecated subclass would only keep the misspelling around, and the renamed class is inside the app and probably has no outside callers. It is still worth a project-wide search for the old names before dropping them.

Every reference has to move together or the build breaks. That means the import and both uses in Main0, the import and locals in Main2, and BaseRulesTest's constructions, including its qualified csv.new inner-class calls. In Main2 I'll also fold the getCvsData and final csv pair into a single csv variable, so its finally block closes that same object. Behaviour must not change. The existing tests still need to pass under the new names: the GBK read with and without traditional-character conversion, and the tarot search that still finds its row after an earlier failed scan.